The Inbox command turns on once the Online tab signs in and the inbox is offered. After sign-out it stays on and behaves as though the inbox were still there, even though no session is behind it. The Inbox should follow the sign-in state in both directions. It becomes available when the inbox is ready and returns to waiting when the user signs out, so a user who is no longer signed in is not offered an inbox. The existing sign-in test should also confirm that the Inbox is enabled after connecting and disabled again after disposing the tab.

Right now `ConfirmableCommand.onInboxStateChanged` calls `availability.execute()` on every inbox state change, regardless of what the change was. A sign-in and a sign-out therefore both execute the command. Once it is executed it stays done, and `CommandState.enqueue` says that once done, queuing changes nothing. So there is no way back to the waiting state, and this is why the Inbox stays enabled after sign-out.

I want the handler to check the actual state rather than assume one. It can ask `session.getListenerManager().isInboxReady()` through the application cast to `BoardGameApplication`. If the inbox is ready it executes. Otherwise it reverses the execute. `CommandState` has no reverse operation, so I'll add a `reopen()` that clears `done` and then calls `enqueue()`. That reuses the existing queuing path, which drops any claim, so the command waits exactly as it did before it first ran. I could instead call `enqueue()` directly or add a separate disable path in the command. But `enqueue` does nothing while the command is done, and a separate disable flag would duplicate the state that `CommandState` already owns. A single method that undoes execute keeps the lifecycle in one place.

There are edge cases. Repeated notifications while the inbox is ready should just execute again. A notification while not ready and never executed should leave the command waiting. Whether execute is idempotent when the command is already done still needs checking.

For the test, I'll extend `AssistanceSignInTest`. It will build a `ConfirmableCommand` on the application and call `markConfirmed()`, so the confirmation step is not what gates it. It will assert `isEnabled()` after the tab reaches CONNECTED and the submission succeeds. Then, after `tab::dispose` runs on the EDT, it will assert the command is disabled again.